On the location screen, the Agenda, Speakers and Committee buttons only tick the matching drawer item and record the position. The screen the user asked for never opens. Tapping one of these buttons should open that section, just as picking it from the drawer does, so the buttons stop looking broken. The project also has to build against the current support library, where ContextThemeWrapper now lives in the public view package.

In the click handler, the btnAgenda, btnSpeakers and btnCommittee cases call setChecked(true) on menu items 1, 2 and 7 of mainActivity.mNavigationView and set mainActivity.mCurrentSelectedPosition. Nothing swaps the fragment, so the drawer highlight changes while the content stays on the location screen. The existing comment even says the code "only checks the item and records the position". The fix is to have MainActivity's displayView perform the navigation with the same index in each case. That keeps fragment creation in one place, and the fragment does not build its own transactions. The hard-coded indexes 1, 2 and 7 still have to match the drawer menu order, so I'll keep that warning in the comment and drop the "only checks" part. I should check that displayView doesn't also try to re-check the menu item or close the drawer in a way that clashes here.

The newer support library moved ContextThemeWrapper out of android.support.v7.internal.view into android.support.v7.view. This file and the other fragments need the import updated to compile. A test should tap each of the three buttons and assert that the expected fragment is shown and the matching drawer item is checked.